Shared Compose helpers have moved out of their old packages. HorizontalSpacer and debouncedClickable now live under components, and scaledDpInt and scaledSp live under dimensions. This screen still imports them from app.compose.lambdas and dimens, so it no longer compiles. It needs to build against the new locations without changing how it behaves.

This screen imports HorizontalSpacer and debouncedClickable from app.compose.lambdas, and scaledDpInt and scaledSp from dimens. Those helpers have been moved to a new home, so the old paths no longer resolve. The fix is to point these four imports at components and dimensions, the same targets already used by the sibling dashboard file with the matching import block. Only package paths change; every call site keeps its name, so the code below the imports is left alone.

Other files are not being moved in lockstep. Some now take debouncedClickable from modifiers or app.ui.modifiers, and some still use dimens. So I cannot copy one mapping across the whole project. For this file I follow the components/dimensions pair that its twin uses. I still need to confirm that components and dimensions export exactly these four names with the same signatures. No test is needed: a clean compile of this file is the real check, and its UI should look the same as before.